The map drawing code has a bare 53.33 pixel-scale factor repeated in several places. The same goes for other tuning values such as the field inner margin and the GPS and seeder defaults. These values should live in one central configuration, so a tuning change happens once and cannot drift between the projection, its inverse, and the zoom-fitting logic.

FieldView converts between GPS coordinates and screen pixels in two places. The forward projection converts degrees to meters, divides by the zoom step (ZoomValues[zoomIndex] / 10), multiplies by 53.33, and offsets by half the view size. The inverse undoes this by dividing by the same 53.33. The comment there already says a change in one needs the same change in the other. GpsHelper's zoom-fitting loop repeats the same 53.33 to estimate the field's on-screen size. With the literal copied in all three places, any retuning for a different screen density risks the projection and the inverse disagreeing. Clicks would then map to the wrong coordinates, or the fitted zoom would no longer match what gets drawn.

I'm routing all three through AgroConfig.PixelsInOneCm, alongside existing entries like ZoomValues and HectarsCountPerSample. I'm not deriving the scale from the display here, because that would change behaviour. This is a pure refactor as long as the new constant equals 53.33. The other literals get the same treatment: the 10 m field inner margin, the GPS time and distance intervals, the seeder IP, and the seeder close distance. Each config value must equal the old literal. A useful test is that a point projected to pixels and back returns to its original coordinates at every zoom level.